The remote services view interface has method names that say nothing about what the methods do, and some actively mislead. The fragment's confirmation handler calls showError() to lock the doors, showProgress() to unlock them and hideProgress() to sound the horn. The observables are named observeAvailable, observeActive, observeLoading and the like, with no hint of which remote service they track. This makes the screen hard to read and easy to wire wrongly. Each member should be named for the service, click or state it actually handles, with no change in behaviour.

Right now RemoteServicesView exposes about two dozen Boolean observables with generic names (observeAvailable, observeCharging, observeSelected, observeIdle, observeFinished and so on), plus a long run of void methods named like UI chrome: showError, showProgress, hideHelp, startRefresh, showToast, dismissDialog. The fragment shows what these really do. In the command switch, LOCK goes to showError(), UNLOCK to showProgress(), HEADLIGHTS to showSuccess(), HORN to hideProgress() and CLIMATE_CONTROL to showWarning(). onResume ends with showToast(), and the USB hint is blanked based on isEngineStarting(). None of these names match the action, so every reader has to trace into the view model to learn what a call does.

The cause is only naming, so I want a pure rename: same return types, same parameter types, same order. Each member gets a name taken from the service or event it belongs to. The Boolean observables become per-feature enable flags such as observeLockEnabled, observeHornEnabled, observeClimateTimerResEnabled and observeChargingTimerAvailable. The click handlers become onDoorLockClicked, onHornBlowClicked, onRemote360Clicked and so on. setServiceMode becomes setPendingAction, showToast becomes handlePendingAction, setTimestamp becomes onClimateTimerTimeSelected, and setCountdown becomes requestChargingService. getServiceState, clearState, showDisclaimer, observeRequired and observeExpired already read fine and stay as they are. One option is to add well-named aliases and deprecate the old ones, but that doubles an already wide interface and leaves the misleading names callable. A clean rename lets the compiler find every caller.

The Javadoc on the boxed Long parameters stays. It notes that null may reach the implementation and that the handling is not spelled out. I keep the Long types, because changing to a primitive would be a behaviour change, not a rename. Likewise, setPendingAction still receives whatever the fragment passes, including the -1 default when the intent extra is missing. That path should keep its current behaviour.

Beyond this interface, the implementing view model has to rename the same methods, and the fragment has to call the new names. In the fragment the switch maps LOCK to onDoorLockClicked, UNLOCK to onDoorUnlockClicked, HEADLIGHTS to onLightFlashClicked, HORN to onHornBlowClicked and CLIMATE_CONTROL to onClimateNowClicked. The calls in onResume and in the activity result handling change the same way. The fragment also calls start() and stop() on the view model in place of onResume() and onPause(), and showDisclaimer() on authentication confirmed. Those probably come from ManagedComponent or the view model itself, and I still need to confirm they do what the old calls did. The fragment comment says the USB hint is blanked during an engine start, but the call now reads isLscVehicle(). That comment needs another look so it matches what the method reports. Any other implementations, mocks or test doubles of this interface must be renamed too.

The risk in a rename this size is pairing a new name with the wrong old member. The old names give no clue, so I have to map each one by what its implementation does, not by its position in the file. I will check each observable's implementation before settling its new name.

Tests should pin down the command mapping: each RemoteCommand value reaching the fragment calls the matching view model method, so a lock command results in a lock request and not a horn. The fragment should also pass the TIMER_BUTTON_REQUEST_CODE_KEY value, or -1 when the extra is missing, straight to setPendingAction. Existing view model tests should pass unchanged apart from the method names, which shows the renamed members keep their behaviour.